The voice-room test for a banned guest currently does too much. After the owner kicks the guest and the guest leaves the room, it also restarts the app, tries to re-enter the same room and expects a "You were kicked out of this room" tip. That last part is not what this test should be about. The test should cover only the ban-and-kick flow ending with the guest out of the room: told about the ban, refused in chat, told about the kick and gone. Its name should say the same.

The test starts an owner Visitor who joins a game room and has a guest enter through RoomSteps.enter. It then bans the guest and checks that sending "Hello" produces the "You are banned from the chat" toast. Next the owner calls /room_service/kick. The test waits for the TipCommonDialog with the kick description, taps its OK button, and waits until the activity is finishing and RoomBizV2.instance.mRoomInfo is null. After that it calls RoomSteps.freshStart, goes back in through LoginManager.getInstance().goRoom(owner.roomId), builds a new YSRoomActivity, and waits for the "You were kicked out of this room" dialog. This re-entry tail is a separate scenario: a restart followed by a refused join. It does not belong to the ban/kick path this test is about.

I am cutting the test off at the point where the guest has left. I am doing that rather than rewriting the re-entry steps, because the aim is to narrow what this test claims. The name becomes aGuestBannedIsToldAndRefusedAndKickedOutLeavesTheRoom, and the inline comment loses the "entering again is refused" clause so it matches. Once the tail is gone, LoginManager has no other use in this file, so its import should go too and leave no unused import. Robolectric, YSRoomActivity and Screens are probably still used by other tests here, so I leave their imports alone.

The test should still prove three things, in order. First, the ban toast appears when the guest tries to chat. Second, the kick dialog shows the exact text "User … kicked you out of User …", with the room id minus its first character. Third, tapping OK finishes the room and clears mRoomInfo. The told helper stays as it is, since the kick check still uses it.